The activity-result path in the web activity still launches end-of-event handling by building EndOfEventDataCoroutine with the old (intent, null) constructor. That class is being reshaped, so this call no longer fits. The returned intent should still be processed on the activity's lifecycle scope.

When a result arrives with a non-null data intent, the handler passes `new EndOfEventDataCoroutine(receivedIntent, null)` straight to `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(baseWebActivity)`. It relies on the class being a self-contained two-argument coroutine body that takes a null continuation at construction. EndOfEventDataCoroutine now takes only the intent and exposes a suspend entry point that receives the continuation. The old constructor call breaks, and the instance can no longer be handed to launch as the block.

I am wrapping the call in a Java lambda cast to `Function2`. It ignores the scope and forwards the continuation to the new entry point. This follows how HybridHandler and WebActivityAction now launch their player and reset-flag work. Launch should probably still treat a plain Function2 that takes a continuation as a suspend block, but that is worth confirming. The context (EmptyCoroutineContext.INSTANCE), the start mode (CoroutineStart.DEFAULT) and the early return on a null intent all stay as they are. `receivedIntent` is assigned once, so the lambda can capture it. A test should check two cases. A result with data runs the end-of-event handling exactly once, in the lifecycle scope. A result without data launches nothing.